The test classes' Javadoc and inline comments refer to features by job numbers, such as "Job 11", "Jobs 11-15" or "job 16". These come from a numbering that outsiders to the planning can't look up. A reader opening LoginTest or any other test class has to know which number means which feature. The numbers also go stale when the plan changes. The comments should describe each test in plain words: what it covers and what it checks. The result is documentation that explains itself and stays true without the outside list.

At the moment, LoginTest's class Javadoc calls itself "Jobs 11-15" and then names the features in words. Most test-method Javadocs open with a tag such as "Job 11:", "Job 11 rules:", "Jobs 11 and 13:", "Job 12:", "Job 14:" or "Job 15:". Two inline comments in passwordLoginShowsTheServersMessageOrLogsIn mention "job 13" and "job 16". The words after each number already say what is tested, so the number adds nothing for a reader who lacks the numbering.

The cause is plain: the comments were written against a job list that lives outside the code. The other test classes follow the same pattern, including PublicTradeTest, SettingsTest, StartTest, OneClickTest and PasswordTest. So this is a clean-up across the whole suite, not a fix to one file. I will handle LoginTest in the same way as the rest so the style stays consistent.

I could move the numbers into a lookup table or an annotation instead of deleting them. That would keep the outside dependency and add code that exists only for documentation. Dropping the numbers is simpler. Wherever the number was doing real work, I rewrite the sentence so the meaning survives. For example, "Job 11 rules:" becomes "SMS login rules:", because "rules" alone would lose its subject. "Job 12: password login" becomes just "Password login". Where a number only pointed to a neighbouring feature, such as "(job 16)" after the organisation account opening, the surrounding text already names that feature, so the parenthetical can go.

I have to be careful with comments that joined two jobs. "Jobs 11 and 13" on organisationChoosesOneOfItsOrganisations meant SMS login plus choosing an organisation. The sentence "An organisation's phone by SMS code lists its organisations; a closed one can't be chosen" already covers both. The inline "job 13: an organisation's closed account (status 3)…" keeps its description and loses only the tag. "status 3" is a real server value, not a job number, so it must stay. The same caution applies in OneClickTest, where "useType 3" stays and "job 17" goes. Beyond that, the text should change as little as possible so no meaning drifts.

Nothing outside comments changes: no identifiers, no assertions, no string literals. Strings such as "去开户", "/orgAccountProcess" and "202001" must stay as they are. Before finishing, I should probably search the remaining test sources for "Job" and "job" followed by a number, to catch any file I haven't edited yet. I'll also check comments like "after ten minutes" or "60 s", which contain numbers that are facts and not job references.

No new test is needed, because the behaviour is unchanged. The existing tests should still compile and pass exactly as before, which confirms that only documentation moved. A grep for job references afterwards is the useful check that the clean-up is complete.